The upload-progress handler in TestQuestionExerciseActivity keeps a single-use local for the computed uploaded size before assigning it to currentSize. This adds noise to an already dense callback. The handler should be tidied so it is easier to read, with no change in behaviour.

When the first element of object1 is not 1001, the callback multiplies the byte total in object1[1] by the percentage in object1[0] over 100. It stores the result in a local named totalSize, copies that into currentSize, and then sets progress. The name is also misleading: the value is the uploaded size, not the total, and the comment above describes the total as the second element. I'll assign the expression straight to currentSize and drop the local. The arithmetic, the null fallbacks to 0 and the 1001 branch all stay as they are. ExamActivity gets the same single-use-local cleanup in its upload and cleanup code.

I'm not reworking the casts. Unifying `as Int` with the safe casts would change behaviour on bad payloads. A test should pin current behaviour: 40 with 5242880 still yields 2097152 bytes and progress 40, and the 1001 case still uses the full size.